Logging calls across the codebase use a mix of names for the same levels. Info messages go through both `info` and `i`, errors through `error` and `e`, and debug through `debug` and `d`. Exceptions are logged with `printStackTrace` or `printException`. We want one consistent set of short-form logger calls everywhere, so that call sites read the same and future cleanup of the logging facade is easier.

In MediaPlayerPlugin, three info messages use `LogUtil.info(tag, ...)`. One is the "onFirstFrameReady-----will handle delay task" note. The other two are the landscape and portrait branches in the video-screen-info handling. The rest of the project is moving to the short names: `i`, `e`, `d`, and `logException` in place of the print-style exception helpers. Updating this file keeps it consistent with that sweep. Each `info` call here has a two-argument form with a tag and a string, so the swap to `i` should be one-to-one. The message text stays exactly as it is.

I'm renaming call sites instead of adding another alias to `LogUtil`. Another alias would only make the inconsistency worse. Before relying on this, I still need to confirm that `LogUtil.i(String, String)` exists and behaves the same as `info`, including level and output target. Any remaining `info` callers in files I haven't touched also need a look. There's no behaviour change to test beyond compiling. At most, a quick check that the first-frame log line still appears at info level.